The day/night state schedules its next recheck at the wrong moment. Before sunrise it waits until sunset, and after sunrise it waits until tomorrow's sunset, so the switch between day and night can be late by many hours. The recheck should land just after the next real sunrise or sunset, whichever comes next.

The code calculates twilight for the current time and keeps today's sunset as b2 and today's sunrise as a3. It then calculates again for one day later and keeps that result's sunset as b3. The choice of next update is wrong. When now <= a3, it tests now > b2, which is false in the normal order where sunrise comes before sunset, so it picks b2. That means before dawn it skips the sunrise. When now is past a3, it always picks tomorrow's sunset, so it misses today's sunset and tomorrow's sunrise.

I'll order the checks from latest event to earliest. After today's sunset, the next change is tomorrow's sunrise, so b3 should hold the sunrise from the next-day calculation. After today's sunrise, the next change is today's sunset. Otherwise it is today's sunrise. The 60000L margin and the twelve-hour fallback when b2 or a3 is -1 stay the same. I also need to fix the comment so it says tomorrow's sunrise. At exact equality the strict comparisons pick the event that is happening now, and the one-minute margin carries the update past it.

Tomorrow's sunrise is not checked for -1, so with no sunrise (for example in polar conditions) nextUpdate would be just under a minute after the epoch. That probably deserves a look. Tests should fix times before sunrise, between sunrise and sunset, and after sunset, and check that the next update is one minute after today's sunrise, today's sunset and tomorrow's sunrise.